Saving accounts in a batch fails when an account has no origin date. The code already plans to fall back to the current date in that case, but the insert still fails before the fallback can apply. Accounts without an origin date should save normally, with today used as their origin date.

In the batch insert in AccountDao, parameter 10 is set by truncating account.getOriginDate() to the day. That happens before the null check that assigns now = new Date(). Parameter 12, the start-of-day value used when no account exists on that day, also truncates account.getOriginDate() directly. DateUtils.truncate probably throws on a null date, so an account without an origin date breaks the batch. The fallback only ever reaches the maxDate calculation for parameter 11.

The fix is to resolve now first and use it for all three timestamps. That way parameters 10, 11 and 12 all refer to the same day. I prefer this to adding separate null guards at each call, because those could drift apart. When the origin date is present, the values stay the same as before. A test should insert an account with a null origin date. It should check that the save succeeds and that parameters 10 and 12 hold today's date truncated to midnight.